Argument checks in the view models and filters go through `x.Intrinsics` with single-letter methods such as `e`, and it is unclear what they do. They should use the standard Kotlin runtime null-check call, with a readable name and the same behaviour, consistently across the account screens.

Today `AccountsSummaryViewModel`'s constructor calls `Intrinsics.e(accountsRepository, "accountsRepository")` from `x.Intrinsics`, then assigns the field. Its comment says the coroutine gets this instance, so the field must be set before loading starts. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I will keep its position so the check still runs before the assignment and before loading begins. I leave `c.AddressFormatter` alone, because it is a separate question.

The same rename runs through the other account and activity classes. The status filter also needs `areEqual` for `a`, and the year and status filters move to a readably named predicate base. I still need to confirm that `e` behaved exactly like `checkNotNullParameter`, so that nothing changes at runtime. A test should construct the view model with a null repository and expect a failure that names "accountsRepository", raised before any loading starts.